Typing nothing, or something that is not a whole number, into the page-jump field and pressing search or enter crashes the activity. The input should instead be treated as an out-of-range page, so the listener's existing range handling deals with it and the screen stays usable.

Right now onEditorAction in PageJumpEditorListener calls Integer.parseInt on activity.pageEdit's text as soon as the action is IME_ACTION_SEARCH or IME_NULL. An empty field, stray characters, or a value too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the activity goes down. The next step already rejects anything above activity.pageCount or below 1, at least on the IME_NULL path, so bad input only needs to reach that check.

I'll wrap the parse in a try/catch and fall back to 0 on NumberFormatException. Since 0 is below 1, it takes the same path as any out-of-range number, and I don't need a separate branch or message. I'm not adding input filtering on the EditText, because pasted text or overflow could still get past it. The search path's handling of 0 still needs a look. A test should cover empty text, letters, and an overflowing number on both action types, expecting no crash and the out-of-range behaviour.